In the compatibility check in CompatibilityMatrix, the local flag that tracks whether the ALLOW criteria match, and later holds the architecture check result, is named `bool`. The name says nothing about what the value means, so the loop over NewHome, ORCA home and Component entries is hard to follow and easy to misread during maintenance. Please give it a descriptive name. Behavior must stay exactly the same.

The method starts with the flag at true. It then walks the ALLOW entries. A NewHome or ORCA-home node sets it true and breaks when the home matches, and false otherwise. A Component node sets it false for a new home, and for an existing one it sets true and breaks when the component is within the ALLOW range. After the loop, a false flag logs "compatibility matrix exits as none of ALLOW criteria match" and returns false. At the end the same variable is reused to hold the result of checkArchitecture(oracleHome), which is then returned.

The problem is only readability. `bool` names the type, not the meaning, and the value is really "is this home compatible so far". I'll rename it to `compatible` at every assignment, at the negated check after the loop, and at the final architecture assignment and return. I'll keep the single variable reused for the architecture result rather than add a second local, because splitting it or returning checkArchitecture directly is a structural change, and this should stay a pure rename.

The variable is local, so nothing outside this method is affected. I still need to catch every use inside the try block, including the assignments in the odd tab-indented lines, or it won't compile. No logic, comparisons or log text change. Existing tests of this check should pass unchanged. If coverage exists, it should cover an ALLOW list where nothing matches (result false) and one where a component is in range (result follows the architecture check).